The experiment-gate classes (BasicOptCheck, BasicOptLoader and their siblings in the other new-user opt classes) inherit from q_2 in the rf2 package, a base type whose meaning is unclear. They should use the standard Kotlin lambda base class instead, so every gate shares one clearly understood superclass and readers can see what these callbacks are.

Right now BasicOptCheck and BasicOptLoader each extend q_2 from rf2, typed on Boolean and Integer, and implement qf2.a_2 with the same type argument. Each exposes a singleton INSTANCE. The loader always returns the control group. The same pattern repeats across the aggregated 3–6 opts, the thread-priority and video-fluency opts, and the FlagBit1Check in perf.flags. Since the role of q_2 is unclear, I want these to extend kotlin.jvm.internal.Lambda directly. That is the base the qf2.a_2 implementations are probably meant to have.

I am swapping only the superclass and its import. The qf2.a_2 interface, the singletons and the bodies stay as they are. I would not rename the interface in the same pass, so the step stays mechanical. Each constructor probably passes an arity to its super call, and that still needs a check against what Lambda expects. Any leftover use of rf2.q_2 elsewhere must also be moved over or deleted. A test should confirm that each INSTANCE still returns the same value as before, for example that BasicOptLoader yields CONTROL.